The post-stimulation survey prompt vanishes as soon as it appears whenever today's pre-stimulation assessment has already been done. The prompt should only dismiss itself when the assessment it asks for has already been completed today. Otherwise patients who did their pre-stimulation check are never reminded to do the post-stimulation one.

When GotoSurveyPopup shows, it calls the no-argument Navigator.isTodayFor(), which forwards to isTodayFor(null, 3), the "default category and area". That check ignores the popup's own category. Nearby Navigator code reads the pre_STIM and home key from MMKV and compares it with today, so the default probably lands on the pre-stimulation record. A POST_STIM popup therefore dismisses itself because of a pre-stimulation timestamp. The fix is to pass the popup's category along with area 2. The meaning of the area numbers is unclear, so I still need to check that 2 is the right area for every category the popup handles. I also want to drop the default overload so nothing else can quietly ignore the category, which means checking that it has no other callers.

The test should pin down the reported case. It sets the clock to the real date, stores pre_stim_home as now, opens EvaluationSelectActivity, and enqueues a POST_STIM GotoSurveyPopup with finishOnDismiss false. After a few idle cycles the prompt must still be present. The existing test that expects no GotoSurveyPopup to be queued should keep passing.